The shared ActionHandler callback class is missing several of the small actions that other code needs it to cover. Three are missing. The crop screen needs a callback that cancels cropping with a cancelled result. Printing a collection needs a per-element formatter that shows a placeholder when an element is the collection itself, so toString does not recurse forever. A held mutex needs a callback that releases it. Without these, each caller has to write its own one-off lambda instead of reusing the dispatcher.

ActionHandler is a single Function1 that switches on an integer kind and casts target to whatever that branch expects. Right now the when covers kinds such as 1 (PinEntryFragment pin handling), the Koin module setup, 10 (stopping LocationUpdatesService) and 13. There are no branches for 0, 9 or 12, so nothing handles a crop cancel, a self-referencing collection element, or a mutex release. I keep the existing pattern and do not introduce separate classes, since every callback in this file already goes through the same when.

For 0, I cast target to CropImageActivity, call setResultCancel and return Unit. For 9, I compare p1 by reference (===) against target as AbstractCollection. If they match, I return "(this Collection)", otherwise p1.toString(). A null element probably still needs a look: toString on Any? should print "null" through the Kotlin extension. For 12, I call unlock(null) on the Mutex. Kotlin's unlock throws if the mutex is not locked, and with a null owner it skips the owner check, so callers have to release only a lock they hold.

Call sites for the mutex want to pass the mutex together with an owner, so I add a secondary constructor taking (Mutex, Any?) that always selects kind 12. It does not store the owner, and I document that so no one expects owner-checked unlocking. Tests should cover four things: kind 0 cancels the activity, kind 9 returns the placeholder only for the identical collection and not for an equal one, kind 12 unlocks a locked mutex, and the new constructor yields kind 12.